Tapping "join" on an event does not reliably open it. The join-event view model's load chain hands the save-as-current and banner steps the wrong inputs, and the screen has no single entry point for the tap. The access-code popup also cannot store a code the server accepts or re-prompt when it rejects one. The wanted result: a join tap opens the event when the user's session and the event's access mode allow it. It asks for an access code when one is required, and sends any other failure to the screen's error dialog.

Today `openEvent` stops with `AccessCodeRequired(false)` when the event needs a code and `_storageRepository.getLabel` has none stored for it. Otherwise it loads the event through `_loadEventWithComponentsUseCase.getEventById`, saves it as current, then fetches banners. The chain is built with `.j`, `.m(ActionHandler.BOOLEAN_IGNORE_THIRTEENTH)` and `.a(observer)`. It passes the loaded result straight into `saveEvent(it)` and then the save's result straight into `getBanners(it)`. `SaveEventUseCase.saveEvent` takes an `InsertEventWithComponentsDomainBody`, so the first hand-off is the wrong shape. The banner lookup needs to know which event it is for, not just receive a boolean.

So I rewrite the chain with `flatMap`. The save step gets `InsertEventWithComponentsDomainBody(it.event, it.components)` from the loaded model. The banner step gets `BannersRequest(event.eventId)`, keyed on the event the user tapped, which is the same id that was loaded. A plain `map { true }` replaces the helper constant, and `subscribe(observer)` keeps the observer registered in `disposables`. The save use case is changing too: it stores the event settings and then always makes the event current and yields true. It no longer returns false on a zero count, so nothing downstream has to branch on that. As the comment says, a failure at any step still reaches `onErrorHook`.

The error path keeps its three outcomes. The first branch is unchanged, `AccessCodeInvalid` re-raises `AccessCodeRequired(true)`, and anything else is posted through `NetworkErrorLiveData.postAllErrors(networkErrorLiveData, error)`. This is the same static form the new access-code error handler uses, so both paths report errors the same way. The event model's flag is now read as `accessCodeRequired`, which I need to match wherever else it is used.

The access-code popup's success and error handlers live outside the view model and take it as a constructor argument. The success handler stores the typed code through `_storageRepository.setPreference` and emits `Dismissed`, which reopens the event. That means `_storageRepository` can no longer be private. The validation use case and `disposables` also need to be reachable so the screen can start a validation and track its subscription. I make those three properties public rather than adding pass-through methods, since the handlers and the screen are the only callers.

For the tap itself I add one internal method that calls `openEvent(event, _authorizationRepository.isCleared(), false)`. It always passes false for `fromBrowse`, so an event open to all opens without a session, and any other mode emits Loading to ask for authorization first. I still need to confirm that `isCleared()` reports what the second parameter of `openEvent` expects, because the direction of that flag decides whether a signed-in user's event opens as attended. Alongside this, the dependency graph needs a provider for `JoinEventViewModel` built from its use cases, plus injection for `JoinEventActivity`.

Tests should cover these cases. A required code with no stored label emits `AccessCodeRequired(false)` and loads nothing. An `AccessCodeInvalid` error emits `AccessCodeRequired(true)`, and any other error lands in `networkErrorLiveData`. On success, `saveEvent` receives the loaded event and components, `getBanners` receives a request for the tapped event's id, and the observer gets true. The join tap always passes `fromBrowse` as false.